In FileDownloader, the code that streams a response body to disk uses the cryptic local names `soc` and `sodp` for the Okio source and sink. Give them clear names so the copy-and-close logic is easier to read and maintain, with no change in behaviour.

When the response body is non-null, the downloader wraps `body.source()` in a buffered source. It wraps `Okio.sink(File(toFile))` in a buffered sink. It calls `writeAll` and then `flush`, and it closes both in a `finally`. The logic is fine, but the names `soc` and `sodp` say nothing. "sodp" in particular is unclear, and a reader has to trace each assignment to tell which end is the input and which is the output. That matters in the `finally` block, where both are closed together.

I'll rename them to `source` and `sink`, which match Okio's own terms. The variables are local to this block, so nothing else has to change. I'll keep the order of calls and the close order as they are. Since behaviour is unchanged, the existing download tests are enough. They still need to show that the file contents match the body and that a null body still emits the path.